AppTrafficUsageView reads its custom attributes from a TypedArray in each of its constructors but never releases that array. This leaks the styled-attribute buffers every time the view is inflated, and lint flags it. Each constructor should release the attributes once it has read the text and icon, with no change to how the view looks.

Each of the three constructors of AppTrafficUsageView calls context.obtainStyledAttributes with R.styleable.AppTrafficUsageView. It reads usage_view_text as a string and usage_icon as a resource id, falling back to R.drawable.unicorn_logo. It then assigns these to dataBinding.key and dataBinding.icon. The TypedArray is never recycled. Android pools these arrays, so each one that is not returned is a lost buffer, and this view may be inflated many times, for example in lists.

The fix is to call typeArray.recycle() right after the last read in each constructor, before the binding assignments. The values are already copied into local variables by then, so nothing uses the array afterward. The usual idiom is to wrap the reads in a use block or try/finally, which would also recycle if a read threw. I'm keeping it simple and consistent across the three blocks instead. The three constructors repeat the same logic, and merging them into one helper would be a separate cleanup. Behaviour should not change: the text and icon come out the same, including the unicorn_logo fallback. A test could inflate the view with and without usage_icon and check the bound key and icon. The lint recycle warning should also go away.